The profit list screen can crash while the user scrolls to the bottom, because the scroll handler assumes the profit result and its list are already loaded. Scrolling before data arrives, or after a failed load, should do nothing instead of crashing.

ProfitListScrollListener.onScroll decides when to page. It requires the last item to be visible, firstVisibleItem to be above zero, and activity.profitResult.list.data to be non-null and non-empty. Only data is null-checked, though. If activity.profitResult is still null, or its list field is, the dereference throws before the data check runs. That can probably happen when the user scrolls while a request is in flight or after it fails. Once the guard passes, the handler sets refreshFlag to 1 unless loadingMore is set.

I extend the existing short-circuit condition with null checks on profitResult and then list, before the data check, so evaluation stops at the first missing piece. I keep this inside the listener rather than forcing the activity to hold an empty placeholder, because the handler is the one reading the chain. Paging behaviour for fully loaded data does not change. Tests should call onScroll at the end of the list with profitResult null, and then with list null, and expect no exception and refreshFlag left as it was. A loaded, non-empty result should still trigger paging.